Several test classes each carry their own private copy of the same depth-first "find the first view of a given type" helper. One copy, in VideoEditActivityTest, is untyped and forces a cast at the call site. The copies should be consolidated into one typed helper that every test case can share, so they stop drifting apart.

In GalleryFragmentTest, SchoolFragmentTest, MidJourFragmentTest and MakeArtFragmentTest there is a near-identical generic find(View, Class<T>). It checks the root itself, then walks ViewGroup children in order and returns the first match, or null. MakeArtFragmentTest's copy is package-private rather than private, so something else in the package may call it, and that needs a look. VideoEditActivityTest has a looser variant that returns a plain View and takes Class<?>. Its caller has to cast to EditText. All of these test classes extend AppCase, so the natural home is a protected static generic find there.

The shared version keeps the same semantics. The root is included, the search is depth first, and it returns null when nothing matches. With it in place I delete each local copy, including the one in this gallery test, and drop the cast in VideoEditActivityTest. Deleting the local copies lets the inherited helper be used instead.

I should check that nothing outside AppCase subclasses referenced MakeArtFragmentTest.find. If nothing else in those files uses View or ViewGroup, their imports may become unused. The existing tests act as the check that lookup behaviour is unchanged.